The view binding classes for ColumnSwitchActivity and several other screens name the fields that hold click targets with bare numbers, for example view2131362029 and view2131361850. Nothing in such a name says which view it holds. A reader has to match each one against the R.id lookup it is assigned from, and a mix-up in unbind() is easy to miss. I want each of these fields named after the view it holds, in this class and in the sibling bindings for BookmarkTabActivity, BookmarkActivity, GoodsDetailFragment and VideoDetailFragment. Behaviour must not change: the same views, the same listeners and the same cleanup.

ColumnSwitchActivity_ViewBinding keeps twelve private View fields, one for each view that gets a click handler. The constructor finds each view with Utils.findRequiredView, sometimes also assigns or casts it into a field on the target, and stores it in one of these private fields. It then attaches a DebouncingOnClickListener that calls the activity's handler. unbind() walks the same twelve fields, calls setOnClickListener(null) on each and nulls it. The comment there explains why: each listener captures the activity. The fields exist only for that cleanup.

The problem is purely readability. Names like view2131361854 and view2131361853 differ by one digit and say nothing about which view they hold. The only way to tell which field is which is to trace it back to the R.id in its findRequiredView call. Several views are also bound only for their listener, such as home_iv_bookmark, home_iv_back and arc_menu_refresh. For those, the field and the id in the lookup are the only two places the pairing shows up at all.

I'll name each field after its R.id in camelCase with a View suffix: iv_floating_btn becomes ivFloatingBtnView, arc_main_menu_click_delegate becomes arcMainMenuClickDelegateView, home_iv_back becomes homeIvBackView, and so on. I considered reusing the target's own field names, but that doesn't work. Three of the views have no target field, and the names that do exist are snake_case and would sit oddly next to the private fields. Deriving from the id covers every case the same way. It also gives the same name to the same view across classes, so ivScanView, llSearchEntryView and ivCloseView match in the sibling bindings.

The rename has to be complete and consistent within each class. Each field is declared once, assigned once in the constructor and touched twice in unbind(), and all four sites must move together. The order of declarations, assignments and unbind() calls stays as it is, so the cleanup sequence doesn't change. Two edge cases need care. arc_main_menu_click_delegate and arc_menu_refresh both route to onArcMenuClick, but each still needs its own field, so their new names must stay distinct. The same goes for the three arc menu buttons, news, ebusiness and video, whose old names were nearly identical.

The same treatment goes into BookmarkTabActivity_ViewBinding and BookmarkActivity_ViewBinding (tvHeadBackView, llSearchEntryView, ivScanView). It also goes into GoodsDetailFragment_ViewBinding and VideoDetailFragment_ViewBinding (ivCloseView, ivShareToWechatView, ivShareToWechatMomentsView, ivShareToWechatWeiboView). Further binding classes in the project probably use the same numeric pattern, and I'll sweep them in the same pass. These fields are private, so nothing outside each class refers to them. No callers need to change, and the target classes and layouts stay untouched. The sibling field names don't collide because each lives in its own class. The view behind iv_share_to_wechat_weibo keeps its id-derived name even though its handler is onShareToWeiboClick.

There's no new behaviour to pin down, so the test is about equivalence. An instrumented test that binds ColumnSwitchActivity should confirm that clicking each bound view still reaches the right handler. After unbind(), each of the twelve views should have no click listener attached, and the target's fields should be null. The same check on the bookmark and detail-fragment bindings guards against a field that was renamed at one site but not another. In Java that would fail to compile anyway, but the check still catches two fields whose pairings were swapped.